The ad counter code is cluttered with redundant wrapping around SharedPreferences reads. Every place that reads a stored count wraps the already-primitive result of getLong in Long.valueOf, and a nearby activity casts getLong results to long. These conversions do nothing useful and trigger static-analysis warnings about unnecessary boxing and casting. They make the repeated counter-increment blocks harder to read. The goal is to remove the noise so each read is just the preference lookup, while every counter, key, default value and ad-display decision keeps working exactly as it does today.

Across AdManager, each count is read through the same pattern. The getter for the "waking" count and the getter for the "voucher" count build a date-and-placement key and return Long.valueOf(prefs.getLong(key, 0)). The method that decides whether to show an ad reads the undated "hancock" total and the "outrageous" count the same way. Each of the many reward and close callbacks increments a "voucher" counter for the current placement, or for placementArchive, and another for the "dairy" placement, using Long.valueOf(prefs.getLong(avail, 0)) + 1. The two "waking" increment blocks near the end of the class follow the same form.

SharedPreferences.getLong already returns a primitive long. Wrapping it in Long.valueOf boxes it, and in the increment case the box is unboxed straight away so that 1 can be added. The sum is then boxed again on assignment to the Long local. The intermediate Long is pure overhead and lint flags it. The other activity has the same issue in cast form: rateCount and oneButtonCount are assigned (long) prefs.getLong(...), and that cast changes nothing. The fix in both files is the same: drop the wrapper or cast and leave the bare getLong call.

I am deliberately not changing the declared types. availableCount, pos and uniqueCount stay Long, and the return types of the two getters stay as they are. Changing those to primitives would be a reasonable cleanup, but it touches signatures and callers I would need to audit. It would also widen a purely mechanical edit into something that needs more review. With the types untouched, the only difference is that Java autoboxes the long result where a Long is expected. The numeric value is identical, so putLong, the increments and the comparisons all behave as they do now.

The condition in the ad decision deserves a careful look. It checks availableCount > adStart, pos % adInterval == 0 and uniqueCount < adLimit. These operands are Long objects that get unboxed for the arithmetic and relational operators, both before and after this edit, so the decision is unchanged. I am not introducing any == between two boxed Longs, which is the classic pitfall when boxing is mixed around. The default of 0 on a missing key, the key prefixes, the date-based key construction and the order of the editor calls before apply all stay exactly as they are. The comment noting that the "hancock" total carries no date and never resets by day is still accurate.

Every duplicated increment block needs the same treatment. That covers the placement and placementArchive variants, the nested callback copies, the two "waking" blocks, and the rateCount and oneButtonCount reads in the other activity. Missing one would leave inconsistent style but no behavioral gap. I should still compile afterward to confirm that no getter return type silently depended on the explicit valueOf.

A test should pin down that behavior is unchanged. Starting from empty preferences, triggering the ad-completion path should leave the voucher count for the placement at 1, and the "dairy" key should increment too. The waking getter should return 0 for an unseen day and the stored value otherwise. For fixed adStart, adInterval and adLimit values, the show-ad decision should return true and false on the same call counts as before, including once the unique count reaches adLimit.